The challenge-mode screen in SuperGame builds its background, title, card frames, replay buttons, ticket icon, cost sign and back button from bare integer image IDs like 1187, 1054 and 83. Nobody can tell from the code which picture each number means, and the numbers silently break if the asset pack is reordered. The shop, lose panel and achievements screens are getting the same cleanup. This screen should refer to its images by their asset names so it reads clearly and stays right when the pack changes. The layout and behaviour must not change.

Right now init() in SuperGame passes raw numbers to ActorImage: 1187 for the background, 1070 for the title centred at (400, 40), and per card 1054 for the base and 1053 for the replay button. After that come 1068 for the ticket icon, 1056 for the sign before the cost number, and 83 for the back button that calls GameBase.go(1). These numbers are indices into the packed asset table, and PAK_ASSETS already has a named constant for each one. The other screens are moving to IMG_BEIJING, IMG_FANHUI and the like, so this file should too. I'll import com.sg.selraren.pak.PAK_ASSETS and swap each literal for its constant: IMG_BEIJING, IMG_WUXIANMOSHIZIMU, IMG_GUANQIAXUANDI, IMG_CHONGXINTIAOZHAN0, IMG_TIAOZHANQUANTUBIAO, IMG_JIANHAO2 and IMG_FANHUI.

The card icon 1057 + i is the awkward case. It's an offset into a run of four images, and I'm not confident which constant names the start of that run. For now I'll leave it as a literal. Guessing a name could point at the wrong base, and in PersonalAchievements the offset pattern only works because the base constant is known to be right (IMG_CHENGJIURENWU30 + i). That one still needs a follow-up check. Positions, listeners, the ActorNum values for MapData.tiaozhan and cost(), and the loop that creates four cards 180 px apart all stay exactly as they are.

Every constant has to resolve to the number it replaces, or the screen will quietly draw the wrong sprite. A useful test would assert that each PAK_ASSETS constant used here equals its old value: 1187, 1070, 1054, 1053, 1068, 1056 and 83. A quick visual check of the challenge screen would also catch any mismatch in the icons.